The connect flow still talks to the main activity through a layer of alias names. It uses ConnectionTarget for the workplace, setErrorMessage for the connecting progress text, setDialog with an HttpResponse for the failure popup, and disconnect for signing out. These shims sit at the end of MainActivity and in the Resource file, and they hide what is really being called. They should go away. The connect coroutine, the progress callback, the session config and the tile action should use Resource, setConnecting, showMessage and signOut directly. Behaviour must stay exactly the same.

Right now ConnectSessionCoroutine casts its argument to ConnectionTarget, which is only a typealias for Resource. It reports progress through setErrorMessage, which only forwards to setConnecting. On failure it calls disconnect, which forwards to signOut, and setDialog, which takes an HttpResponse and unpacks first and second into a Pair for showMessage. Every one of these is a one-line forwarder. They exist only so callers can keep the old names, and that makes the flow harder to follow. The comment near the progress call even says the progress text uses the error message area, which is only true through the forwarder.

I replace each forwarder with a direct call to its target. The rest stays as it is: the 401 check before the sign-out, the empty string when the error message is missing, the title "Не удалось подключиться", and clearing the progress text on both outcomes. I could keep the aliases and route new code around them, but then two names would keep meaning one thing. Removing them means every caller has to move at the same time. That covers the coroutine's create path, which casts to Resource; SessionConfig's parameter type; ConnectCallback; and ActionRunnable, which currently casts to the Workplace marker interface and calls selectWorkplace. Resource loses that interface, and the unused servers field goes too. Anything else still referring to these names needs a search before deleting.

A test should check three things. A successful connect sets the pending SessionConfig and clears the progress. A 401 signs out and shows the message dialog. Any other failure shows the dialog without signing out.